The game screen keeps its per-run counters (points, correct and wrong words, words in the level) in a separate object on the view model, apart from the level's stored statistic row. That split makes it easy for the progress bar, the end-of-level check and the results screen to drift apart. The run counters should live alongside the level's statistic and be reset on each start, so every part of a run reads a single source. The results screen should still get its own copy of this run only.

Right now `GameFragment` resets `statistic` (points, correctWords, uncorrectWords, countWords) when a level starts. It bumps correctWords and adds 10 points on a correct answer, and bumps uncorrectWords on a wrong one. It also reads countWords both in the Crashlytics message and in the check that decides whether to show the next word or finish. That `statistic` is a `LevelStatistic.Snapshot` on `GameViewModel`, separate from `levelStatistic`, which is the stored row. I want those counters kept on the level statistic itself, as a field Realm ignores so they are never persisted. Then the fragment and the view model both go through `levelStatistic.statistic`.

In the fragment this is mostly renaming: score, countCorrect, countWrong, countWord. The logic stays the same. The reset still zeroes everything and takes countWord from `currentLevel.words.size`. A wrong answer still costs no points. The end condition is still `countWord > wordPosition && wordPosition <= level.words.lastIndex`. In the view model, `updateProgress` reads score and countWord. `onLessonCompleted` builds a fresh Snapshot from the run counters and puts the mark on it, rather than handing over a copy of the old field, so the results screen never aliases live counters.

Two risks need a check. `levelStatistic` is lateinit, so I have to confirm it is assigned before the reset runs. Also, an ignored field lives only on that Java instance. If `levelStatistic` is ever re-fetched from Realm mid-run, the counters would silently start from zero. Tests should pin down four things: the start-of-run reset, the +1/+10 on a correct answer and +1 countWrong on a wrong one, the progress values, and the snapshot's fields and mark.